The DAO classes for our local tables, among them the deprecated one for the "notification" table, are written against greenDAO types and methods with unclear one-letter names. Examples are a base class `a_2`, a property type `f`, a statement type `c`, and calls like `db.a(...)` and `stmt.a(...)`. These do not match greenDAO's public API, so the code cannot be read or checked against the library's documentation. It is also hard to confirm that each field is bound with the right type. The DAOs should use greenDAO's documented names while keeping the same table schema and the same binding behaviour.

Today `LocalNotificationDao` extends `a_2<LocalNotification, Long>`. It declares its fifteen columns as `f` constructed with an ordinal, Java type, property name, primary-key flag and column name. Its constructors take `org.greenrobot.greendao.b.a_2`, and `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. In `bindValues(c stmt, ...)`, a `stmt.d()` call comes first, followed by a series of `stmt.a(index, value)` calls. Each call is guarded by a null check, and it covers indices 1 through 15. The logic is sound, but every library name is opaque. The one overloaded `a` hides whether a column is bound as an integer or as text.

The cause is that none of these identifiers match greenDAO's public API. The base DAO there is `AbstractDao`, the column descriptor is `Property`, the database wrapper is `Database` with `execSQL`, the statement is `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`, and the configuration is `DaoConfig`. I want the DAOs written against those names so they compile against the real library and read like ordinary greenDAO code.

I could keep the short names and add a thin mapping layer, or switch to fully qualified names in place. Both would leave two vocabularies for the same types and make the binding calls no clearer. Importing the documented types and calling the explicitly named binders is the direct fix. It also makes the column types obvious at each call site. The four `Integer`/`Long` fields `id`, `activityId`, `alarmTime` and `operation` go through `bindLong`. The String fields go through `bindString`, which matches the INTEGER and TEXT column types in `createTable`.

Behaviour has to stay identical. The `Property` ordinals and column names, including the quoted `"notification"` table name and `_id` as an autoincrement key, keep their exact values. A null id must still be left unbound so inserts get a generated key, and every other null check stays as it is. Passing `Integer` values to `bindLong` relies on unboxing followed by widening to long, which Java allows in method calls, so no explicit conversion is needed. The `IF NOT EXISTS` / `IF EXISTS` prefixes in `createTable` and `dropTable` keep working as before. The `@Deprecated` marker and the class's comments stay.

This is not a one-file change. `ShopDao`, `SocialNotificationDao` and `DownloadAppDao` use the same short names and get the same treatment, along with any other generated DAOs. The `SQLiteStatement` overload of `bindValues`, the `readEntity`/`readKey` methods, and the key helpers further down this class still need a look, since they probably reference the old names too. `DaoMaster` and `DaoSession`, which build `DaoConfig` instances and call `createTable`/`dropTable`, probably need matching updates. Any migration or upgrade code that calls these static methods does as well.

A test should create the table on an empty database with `ifNotExists` both true and false. It should confirm that a second create with true does not fail, and that drop with `ifExists` true tolerates a missing table. It should insert a `LocalNotification` with a null id and check that a key is generated. It should round-trip an entity with all fifteen fields set, and another with every nullable field null, to pin down the index-to-column mapping. Integer fields such as `alarmTime` should read back with the same value, and text fields should come back unchanged. The same kind of round-trip for the other DAOs would catch any mismatch between their binding order and their schema.